The hand-maintained serializers for UserData and its sibling models (EmailItem, RefreshToken, InvalidateToken, UserPlusId) are full of leftover noise. There is a local variable that shadows the class's own descriptor, and an extra alias with an unclear name (tmp0_self) that only repeats the value parameter. Both make the code harder to read and review, and they invite shadowing warnings. We want these serializers cleaned up so they read like ordinary Kotlin. The encoded and decoded output must stay exactly the same, including which null fields are omitted.

Right now every deserialize and serialize in UserDataSerializer starts with `val descriptor = descriptor`, which shadows the object's descriptor property with a local of the same name. serialize also binds `val tmp0_self = value` and then reads every field through that alias. For each of the six fields (firstName, middleName, lastName, fullName, email, uid), it asks `shouldEncodeElementDefault` for the index. It then calls `encodeNullableSerializableElement` only when that returns true or the field is non-null. The email field uses `UserData.childSerializers[4]` cast to a list serializer, the same one decoding relies on.

None of these locals does anything. The shadowing local copies a property that is already in scope, and tmp0_self is just another name for `value`. They are pure clutter, and the shadowing is the kind of thing the compiler or linters warn about. So I want them gone rather than renamed.

I could rename tmp0_self to something clearer, such as `self`. That would still leave a needless alias. Referencing `value` directly is the simplest fix. The same goes for the shadowing `val descriptor = descriptor` local: once it is dropped, every `descriptor` reference in the bodies resolves to the object's descriptor property. That is the same object the local held, so behaviour does not change.

One thing to watch is EmailItem, which has a property literally named `value`. After the change its serializer reads `value.value`. That resolves correctly because the outer `value` is the parameter and `.value` is the property, but it reads oddly, so I'll check it compiles as intended. InvalidateTokenSerializer declares `shouldEncode` as a `val`, while the others use `var` and, apart from the single-field UserPlusIdSerializer, reassign it. I'm leaving both forms as they are. The deserialize bodies only lose the shadowing line. Everything after beginStructure stays the same, since it already referred to `descriptor` by name. The cleanup applies the same way to EmailItemSerializer, RefreshTokenSerializer, InvalidateTokenSerializer and UserPlusIdSerializer so they stay consistent.

Tests should pin down that serialization output is unchanged. An object with all nulls should encode to an empty structure under default settings and include every key when defaults are requested. A partially filled UserData, for example with only firstName and an email list, should emit just those keys. Round-tripping each model through encode and decode should give back an equal object. The list-valued fields (email and plusIds) should survive the round-trip element for element.